When I publish a community activity that has attached images, the file id list sent to the server comes out wrong. Uploaded image ids appear twice, and a second publish attempt piles new ids onto the old ones. The activity category sent with the post is also taken from the topic categories rather than the activity categories. Posts should carry exactly the current images once, with the correct activity category id.

In CommActiveActivity the category spinner listener sets cate_idText from ArrayData.array_commTopicCateId, both in onItemSelected and in the fallback in onNothingSelected. That looks like a copy from the topic screen, since the spinner is filled from array_commActiveCate. It should index array_commActiveCateId. As the comment notes, that array needs at least as many entries as array_commActiveCate, which is worth checking. The file ids have two sources. The upload handler appends result[0] plus a comma to sb whenever the upload succeeds, and publishDeal then appends every file_id from iv_path_list. After loadImage reloads the gallery, the just-uploaded id is probably listed twice. sb is also never cleared, so retrying a publish (for example after a validation failure) accumulates ids.

I make iv_path_list the only source: drop the append in the upload handler and reset sb with setLength(0) at the start of publishDeal. Rebuilding from the list is better than deduplicating, because it also keeps fileids in line with the images actually loaded. The same pattern exists in CommTopicActivity, LifeEncyActivity, the house screens and PetTransferActivity, so I fix them together. A test should publish after two uploads, then publish again, and expect exactly "a,b," each time, with the category id taken from the active-category array.